The photo API interface declares every endpoint as returning `f_2<ResponseBody>`, a reactive type whose name and origin are unclear. The rest of the networking code, including the view models, the response parsers and the lifecycle-bound subscriptions, is moving to RxJava 2. The interface also uses method names and parameter map types that the calling code does not expect.

The endpoints should return standard RxJava observables under the names the callers use, so that order, album, spec, address and upload flows compile and chain cleanly. The address picker also needs to query provinces, cities and districts level by level through the same region endpoint.

Today the photo API interface is a plain Retrofit interface. Every method is annotated with its path, mostly form-encoded with a `@FieldMap Map<String, Object>`, and returns `f_2<ResponseBody>`. I can't tell from the name what `f_2` is. Nothing around it suggests it interoperates with `io.reactivex` operators, `AndroidSchedulers`, or AutoDispose's `ObservableSubscribeProxy`. Those are what the view models now import. `OrderViewModel`, for example, takes an `androidx.lifecycle.LifecycleOwner` and pulls in `Schedulers` and `ObservableSubscribeProxy`. The parsers, such as the clothes-category one, implement `io.reactivex.functions.Function`. So the return type has to become `io.reactivex.Observable<ResponseBody>`, or nothing downstream can `map`, `subscribeOn` or `as(autoDisposable(...))` the result.

The second mismatch is naming. The calling code speaks in terms of `submitOrder`, `loadOrders`, `loadOrderDetail`, `getAlbumList`, `specCategories`, `clothesCategories`, `fetchKeywords`, `fetchSpecs`, `postPicIds`, `postAddressIds`, `deleteOrders` and so on. The interface instead exposes `createOrder`, `queryOrderList`, `queryOrder`, `listPics` and similar. I could add a wrapper layer that translates between the two. But that is a second file to maintain for every endpoint, and it only hides the mismatch. Renaming the interface methods is simpler, because the paths and annotations are what actually bind to the server, and they stay exactly as they are. I keep `uploadFile`, `getUploadPolicy`, `managePic`, `queryAddress`, `manageAddress` and `passThrough` under their current names, since those already match.

For the address picker I add a separate method on the same `/v2app/id/photo/qryregion` path rather than reusing `getRegion`. The dialog queries level by level, and its caller is written against its own name. Retrofit has no problem with two methods pointing at one path. I leave a comment so nobody mistakes the duplicate for a mistake.

Parameter types need care. `loadOrderDetail`, `submitOrder`, `updateOrderInfo` and `deleteOrders` take `Map<String, ?>` instead of `Map<String, Object>`. `OrderViewModel.submitOrder` builds a `HashMap` of strings, and a `HashMap<String, String>` is not assignable to `Map<String, Object>`. The wildcard lets those callers pass their maps as they are. `@FieldMap` only requires string keys, so the wildcard is acceptable to Retrofit. The other endpoints keep `Object` because their callers build `Object`-valued maps. Null values in a `@FieldMap` still make Retrofit throw, which is unchanged and worth remembering in the view models that add optional fields conditionally.

The same migration has to happen in `UserApi`, which gets the same `Observable` switch and renames such as `wechatLogin`, `checkVersion` and `loginBySms`. Every caller of the renamed photo methods needs updating. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and that still needs a look, because without it every call fails at runtime rather than at compile time. Any remaining imports of the old reactive package elsewhere also need checking.

A test should pin down the contract rather than the names. It should create the interface through a Retrofit instance with the RxJava 2 adapter against a mock server. It should assert that each method issues the expected path and form body. It should also check that both region methods hit `qryregion`, and that `submitOrder` accepts a `HashMap<String, String>`. Finally, subscribing to the returned `Observable` should emit a `ResponseBody` that the decrypting parsers can consume.